Several activities carry comments that narrate past bug fixes, such as labels that "were swapped" or a result that "was lost" when set too late. They read as change history rather than documentation of the current code, so they should go, leaving behaviour exactly as it is.

In AcceptInviteActivity, the patient-info callback sets the card number on mTvCardNum and the phone on mTvMobile. The success callback calls dismissProcessDialog, then setResult(RESULT_OK), then onProResult(resp). The code is already correct, but the comments above those lines describe how it used to be wrong. The same remark about setResult appears in PatientReportActivity and NewAskActivity. I want to delete only these comments. I am not moving or rewording any statement, because the ordering is the point. The comments say onProResult finishes the screen, so setResult has to run first. That is probably true, but I would still confirm it in BaseActivity.

I considered rewriting the comments as a neutral note about the ordering constraint instead of deleting them. The task asks for their removal, so I leave them out. The risk is that someone later reorders setResult and onProResult without knowing why the order matters. A test should guard against that by checking that the calling activity receives RESULT_OK after each of these submissions succeeds. It should also check that the card number and the phone number appear in their correct labels. Other files in the same cleanup are probably getting the same treatment, and I would check each one for similar history comments.